Searching marital statuses through `EstadoCivilDAO.list(search)` is broken. The filter is an empty `(   )` clause, so the query cannot return matches for the search text. The list should show only records whose `estado_civil` value contains the search string. Separately, the row-count method leaves its cursor open.

Right now `list(String search)` hands `db.query` a where clause of `"(   )"` with null selection args. That is an empty parenthesized expression, so SQLite probably rejects it or it simply cannot filter. The `search` parameter is ignored either way. I want a substring match on the `estado_civil` column. I'll pass it as a `LIKE ?` placeholder with `"%" + search + "%"` in the selection args, not by concatenating the text into the SQL. That way quotes in the input can't break the statement. One edge case: an empty search gives `"%%"`, which matches every row. Another: `%` or `_` typed by the user act as wildcards. A null search would become the text "null" and match almost nothing. Callers probably pass an empty string, but that still needs a look.

In the count method, the cursor is read for `total` and the method returns without closing it. I'll close it before returning. A test should check that a partial string returns only the matching rows, that an empty string returns everything, and that the count still matches the number of rows.